The shared runnable that dispatches small UI actions by index still calls into opaque helper classes (j_2, l_2, r_2). Menu invalidation and back-press handling route through those helpers, and the splash handoff runs a startup routine before going to login. The menu and back actions should go straight to the standard Android calls. The splash handoff should just record an event and move to login, so behavior is predictable and uses supported framework APIs.

Right now ActivityTask.run switches on an index. Case 0 calls invalidateMenu on a j_2. Case 1 passes an l_2 to l_2.a. Case 2 calls b() on an r_2. Case 3 reads ActivityHelper.state into a local, i4, that the visible code never uses, and then recreates the activity unless it is finishing. The default branch calls AppStartup.prepare before starting LoginActivity with FLAG_ACTIVITY_CLEAR_TOP. What those helpers do is unclear from their names. The first three cases are plainly meant to invalidate the options menu or deliver a back press, so I'm casting this.b to ComponentActivity, android.app.Dialog and OnBackPressedDispatcher and calling invalidateOptionsMenu or onBackPressed directly. That is simpler than keeping wrappers whose contracts I'd have to confirm.

The unused ActivityHelper.state read goes, and so does its import. The default branch logs through Logger.logEvent instead of AppStartup.prepare. I still need to check that nothing else relied on prepare running at that point. The casts only hold if every place that builds an ActivityTask passes the matching object type for each index. I'll review those constructors and imports elsewhere, since a mismatch now throws ClassCastException. Tests should pin each index to its effect: the menu is invalidated, a dialog or dispatcher receives a back press, a finishing activity is not recreated, and the splash starts LoginActivity with the clear-top flag.